In the card editor, the public field that holds the rendered card image is named `icon`. That name suggests an app or launcher icon, which makes the capture-and-share code misleading to read. The field should be renamed to describe what it holds, and behaviour must not change.

When the user saves, the activity locks `stickerview`, renders it with `viewToBitmap`, and stores the result in the field `icon`. It hands that bitmap to `FrameUtils.Saveingbitmap`, which the share screen reads. It also passes the bitmap to `takeScreenshot`, whose boolean result decides whether the share screen opens. The bitmap is the rendered card, not an icon, so I'm renaming the field to `cardBitmap`. A local variable would also work, but `icon` is public, so I'll keep it a field and not change what the class exposes.

Because the field is public, I still need to search the project for any outside `icon` reference before renaming. The one I'm aware of is in this capture path, and that is where I'll update it. Nothing in the locking, dismissal, or failure handling changes. A quick manual save-and-share check is enough to confirm the card still reaches the share screen.